Tapping a profile whose user_level is not a whole number, for example an empty string, crashes the app when the user info card opens. That card should open normally and simply hide the level frame, the same way it does today when the level is null.

In UserInfoDialog, when dataBean's user_level is not null, the code passes Integer.parseInt(uLevel) to AppUtils.getLevelRank. Nothing catches the NumberFormatException that parseInt throws for "" or any non-integer text, so such a profile brings the dialog down. When the level is null the lookup is skipped, rankLevel stays unset, and the level frame is hidden. I want a non-numeric level to take that same path. The simplest way is to wrap the parse and the lookup in a try block and set rankLevel to null in the NumberFormatException handler. The later `rankLevel != null` check then hides the frame.

I considered mapping bad input to a default level, which is what the Kotlin live card does: it uses toIntOrNull and treats the result as 0, then shows level 1. Here, though, hiding the frame is the behaviour that already exists for a missing level. It is also more honest than showing a made-up rank.

A test should give the user a user_level of "", refresh the Me page, open the card from the avatar, and assert that layoutLevel is GONE.